Rows across the app size their flexible children through the unclear helper `t.L_2.a(fraction)`, so it is hard to tell what these modifiers do. They should use Compose's standard row weight explicitly, keeping the same fractions and filling behaviour. That makes the layouts readable and consistent everywhere.

Right now, in the numbered-item branch of `ComposeContentLambda`, the title's modifier comes from `t.L_2.a(1.0F)`. The name says nothing, but it is clearly meant as a row weight. Other call sites use the same helper for the same purpose. Examples are the column weight in `HomeComponents`, the 0.21/0.79 split in `CatalogScreenKt`, and the team and scorer cells in `StandsRowContent`. I want every one of these to read as what it is, so I am replacing each with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, fraction, true)`. I pass `fill = true` because that is the default for Compose weight, and it is probably what the helper did.

The fraction stays exactly as it was at each site. The surrounding padding and size wrappers stay untouched. Each file needs the `RowScopeInstance` import, and stale comments that name the old helper should be updated. A test or screenshot check should confirm the title still takes the remaining width and still caps at two lines.